When toolbar buttons in the editable viewer are disposed, the property-change listener registered on each button's action is never detached. Actions keep references to dead buttons, which leaks memory and can trigger updates on disposed widgets. Listeners should be removed properly during disposal.

During disposal, AbstractEditableViewer goes through each tool button. If the button's ACTION data is an IAction, it reads the ACTION_LISTENER data and calls action.removePropertyChangeListener only when that listener is a java.beans.PropertyChangeListener. The listener stored there is what gets handed to the JFace action, so it is probably an org.eclipse.jface.util.IPropertyChangeListener, a different type. That makes the instanceof check fail, the removal is skipped, and the cast inside the branch succeeds only for a listener that implements both interfaces. The guard has to test the type the cast and the IAction API actually use. I don't want to drop the guard or catch a ClassCastException. A null or unrelated object in ACTION_LISTENER should still be skipped.

Once the guard checks IPropertyChangeListener, the java.beans import is unused and goes away. The rest of the loop stays the same, including toolButton.dispose(). A test should build the viewer, dispose it, and then check that the action no longer holds the listener. One way is to fire a property change after disposal and confirm the listener does not react.